The game-state notification enum is called GameEvent2. The name is confusing next to the separate GameEvent type used by the event bus, and the "2" says nothing about what it means. Give it a descriptive name that reflects game-state changes, and update every listener and test that uses it.

StatsTable implements GameListener and overrides onEvent(GameEvent2). It also calls onEvent(GameEvent2.HEROES) from its constructor to fill the DPS and click labels at once. The type is referenced by name throughout the UI, the achievements code, HintManager, MonsterActor and the VK social provider test. Several of those classes also import GameEvent and implement GameEventListener, so the two names sit side by side. That is exactly where the confusion comes from. Renaming to GameChange states that these values signal changes in game state.

This is a pure rename with no behaviour change. The GameListener interface signature must change along with every implementer, including anonymous ones in tests. Switch statements over the constants stay as they are. In StatsTable only the import, the constructor call and the override parameter change. Its body ignores the argument, so nothing else moves. The project should still compile cleanly, and the existing listener test should still see HEROES after login.